The add and update callbacks in the user contacts repository build their starting ApiResponse with a spelled-out type argument. We want these constructions simpler and consistent with how ApiResponse is built elsewhere, while the posted result, message and item stay exactly as they are today.

Each callback creates its ApiResponse up front. For an add, it starts as a failure with failMsg and a null item, and onFailure and unsuccessful responses post it unchanged. For an update, it starts as a failure with failMsg and the contact that was passed in. Both spell out <Contact>. For the update, the contact argument already fixes the type, so the explicit argument is redundant there. I am dropping it from both calls instead of declaring a type on each property, so they match.

The add case needs more care. With only null as the item, inference has nothing tying it to Contact. I need to check ApiResponse's declaration, which probably changes alongside this. If it is still generic, the inferred type might not accept the Contact that onResponse later stores, and the code might not compile. A test should confirm that both a failed and a successful add and update still post the same result, message and item as before.